Several UI test classes each carry their own copy of the helper that waits for an error or message dialog and reads its text. Some copies clear the dialog afterwards and some do not, so a second read can return a stale dialog. One shared helper should behave the same everywhere.

Today FavouriteCategoriesTest, ShopVersionTest, AccountPagesTest, ShopMapTest and StockMapTest each have a private message(). Each one waits through Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then reads its message. The copies in FavouriteCategoriesTest, AccountPagesTest and ShopMapTest also call ShadowAlertDialog.reset() afterwards. The ones in ShopVersionTest and StockMapTest do not, so a second call there could return the same old dialog at once. Those tests reset the dialogs themselves before each action, which probably hides the problem for now.

I'll move the resetting version into Ui as a public static method, since Ui already holds waitFor and is the shared place for waiting. Always resetting gives each call a fresh wait, so two errors in a row are both really observed. For the two classes that did not reset, the extra reset after reading should be harmless because they reset before acting anyway. All call sites switch to Ui.message(), and the now-unused ProgressDialog imports go. A test that expects two reports should have to see two separate dialogs, not the first one twice.